Our network and upload services record problems through DiagnosticsLog.addMessage, but they pass the severity as a bare number such as 6, or 3 in one place in the login service. A reader has to guess what 6 means, and nothing ties it to Android's logging levels. I want every one of these calls to state its severity by name, using the standard Android priority it stands for, so the intent is obvious and cannot drift. The severity that is recorded must not change, and neither must the messages or the error handling.

In this upload service, every DiagnosticsLog.addMessage call passes 6 as the third argument. That covers the missing file when the RandomAccessFile is opened, a read that returns -1, a failed SendQuery, the IOException around the read loop, and the ClientProtocolException and IOException branches of the HTTP call. Each branch then returns false, and most set a string resource through m_settings.setLastError. The number is unexplained. In Android's Log class, Log.ERROR is 6 and Log.DEBUG is 3, so the values line up with the platform priorities. Naming them documents that link and keeps the int the same.

I'll use android.util.Log's constants and import Log in each file. Another option would be a set of severity constants on DiagnosticsLog or in a shared base class. That would add a second set of names for values Android already defines, and it would be one more thing to keep in step. Because Log.ERROR is a compile-time constant equal to 6, whatever DiagnosticsLog does with the level is unchanged. That still assumes the method really treats the argument as an Android priority, which I should check in its implementation. The message strings, the setLastError calls and the return values all stay exactly as they are.

The same swap applies to the other services: history, session, web contacts, new account, upcoming conferences, login and save scheduled conference. In login, the one call with 3 becomes Log.DEBUG. Any other caller that still passes a raw 6 or 3 should be converted so the codebase is consistent. A test should confirm that a forced failure, such as a missing file or an IOException, still records the message with level 6 and returns false.